The grid collage screen loads photos and stickers through a thin layer of unclearly named wrappers around the image loader. That makes its caching, priority and transform choices hard to read, and it no longer fits the rest of the app, which is moving to plain Glide and the Google Mobile Ads native ad type. The screen should load images the same way using the standard API. It also crashes in three cases: a saved font that is not in fonts/, onDestroy after an early exit with no photos, and a zero canvas size when it is restored without MainActivity.

Today this activity builds every image request through names like c_2.d(...), .r, .q, .t, .s, .L and .I. Options come from LoadingOptions.defaults(), CachePolicy.DEFAULT and RequestOptionsFactory.transform, and the priority type is k_2. It is unclear what each short method does unless you already know the builder. Sibling classes such as DelayedLoadTask, LoadPhotoRunnable and the PelriFen activity are being moved to Glide.with(...).load(...).into(...). Keeping this file on the wrapper would leave two vocabularies for the same loader and keep the wrapper classes alive just for this screen.

I want each call to keep its meaning, so I map it call by call. The cell loads in the gallery-result path and the initial photo fill use crossfade, no disk cache and skipped memory cache. That is probably what the defaults/DEFAULT/.y() trio amounted to, since these are local user photos that change often. Stickers keep Priority.HIGH, the progress_animation placeholder and their listeners. For types 1 and 4 they load from the resource id, and for every other type from the URL. The overlay load replaces q(Integer.MIN_VALUE) with override(Target.SIZE_ORIGINAL), which is the same sentinel, so the image is not downsampled. ImageSizeParams goes in through RequestOptions.bitmapTransform, the same way LoadPhotoRunnable now passes it. I could keep a small factory in place of RequestOptionsFactory, but every call site is a one-liner in standard Glide, and inlining matches the sibling files.

Other code has to line up with this. ImageSetCallback, ImageLoadCallback, ImageViewLoadListener and DialogLoadListener are passed to .listener(...), so they probably need to implement RequestListener<Drawable> with boolean returns, as DelayedLoadTask now does. ImageSizeParams must be usable as a bitmap transformation. HighlightAdapter's nativeAd field must become the Google NativeAd type, because onDestroy reads it and calls destroy(). These all need a look.

There are three crash fixes. First, Typeface.createFromAsset throws when "fonts/" + fontName is not an asset, for example a font picked from fonts2/. Today that breaks the caption setup. I wrap it and let the caption keep its default typeface, rather than trying to guess the folder, because the stored value carries no folder. Second, onDestroy dereferences functionList, which stays null when onCreate returns early for lack of photos, so I add a null check in front. Third, canvasSize comes from ScreenInfo.width, which MainActivity fills. An activity recreated without MainActivity gets 0 or less, and then every cell and sticker size collapses. When canvasSize is not positive, I fall back to the display metrics width and keep the square canvas.

Some edge cases stay as they are. The sourceType 5 skip is unchanged. The OutOfMemoryError catch around sticker creation still toasts. The overlay load still returns early when currentPhoto is null. The fallback width is the full display width, which matches the "square as wide as the screen" comment.

A test should pin down these points. Launching with a font name that only exists under fonts2/ should not crash, and the caption should keep its default face. Finishing from onCreate with no photos and then destroying should not throw. With ScreenInfo.width at 0, canvasSize should equal the display width, and a new sticker should be half of it. An instrumentation check that a selected photo reaches the cell's view, and a sticker reaches its ImageView, would confirm the listeners still fire after the interface change.